Tapping a moment in the moments list sometimes opens the wrong moment, or crashes. This happens when loading items sit among the previews, or when the list isn't laid out as assumed. A tap should always open exactly the moment that was tapped.

Right now the click handler in MomentAdapter rebuilds the open target by index arithmetic. It filters currentList down to MomentPreview items and subtracts one from the position, assuming a single AddMoment item comes first. It counts permanent and loading previews, and when the position is past the permanent count it also subtracts the number of loading items. That count covers every loading preview in the whole list, not just those before the tapped item. The AddMoment offset is also hard-coded to one. Either assumption can point at a neighbouring preview or run out of range. The position captured at bind time can also be stale after list updates.

Rather than patching the arithmetic, I'll read the item straight from currentList at viewHolder.adapterPosition. I'll return if it isn't a MomentPreview (AddMoment, or an out-of-range or no-position index) or if it is loading, then pass its id. The existing debounce and the early return on preview.isLoading stay. A test should tap items placed after loading and permanent entries, with and without an AddMoment item, and check that the id passed to listener.onClick matches the tapped item.